The view-binding code for the Instagram gallery fragment looks up its child views through a helper whose name, `AuN.COX`, says nothing about what it does. The same unclear helper is used in many other bindings and fragments. Readers and maintainers should see from the call itself that it finds a child view by id, so the binding logic is easy to follow and review.

Right now InstaGalleryFragmentBinding inflates fragment_instagallery_images and looks up three views in turn through com.bumptech.glide.AuN.COX(root, viewId): noresultfound, recview_insta_image and swiperefreshlayout. Each lookup sets viewId first, so when a view is missing the exception names it. When all three are found, the root is cast to RelativeLayout and the binding is built. The helper's name hides that it is a child-view lookup by id. That is the whole problem. The behaviour itself is fine.

I'll give the helper a descriptive name, findChildViewById, keep it in the same package, and keep the signature and return semantics unchanged. I'm not switching to plain root.findViewById, because the helper's exact behaviour probably matters and is shared with other code. The rename has to reach every caller, including StatusSaverGalleryFragment, PlayerFragment, FacebookBrowserBinding, MainActivityBinding and others, or the build breaks. Other odd names such as auXde_2 and cOC_2 get the same treatment at the same time. No new test is needed. A compile of all callers, plus a check that a missing view still reports its id, is enough.